The sign-up screen has three bugs. First, if fetching the push messaging token fails during registration, the user sees an error toast but the form stays hidden, so they are stuck on an empty screen. Second, the marketing opt-in is always sent as off, whatever the switch shows. Third, picking a date of birth can save and show the day before the one chosen, depending on the device's time zone. Opening the picker more than once also stacks confirm handlers. All three need fixing so users can recover from errors and registration sends what they actually entered.

Today `registerUser` hides `formScrollView` and then asks Firebase messaging for the token. On success it calls `viewModel.registerUser` with the token. On failure it only shows `shortToast(Translation.error.unknownError)`, and nothing makes the form visible again. The comment on `PASSWORD_SET` says the form waits for a "not registered" view state, which never arrives when the token step fails. So the failure branch should set the form back to `View.VISIBLE`, and I'll update both comments to match. The opt-in value comes from `optInSwitchSwitch.isSelected`. For a switch, `isSelected` is not the toggle state; `isChecked` is, so the value sent is probably always false. I'll read `isChecked` instead.

The date picker hands back a timestamp that marks midnight UTC of the chosen day. The current code wraps it in `Date` and puts it into a local `Calendar`. West of UTC, that instant falls on the previous local day. Both the label, through `dateFormat()`, and the value sent to the view model come from `calendar.time`, so both end up one day early. I'll read year, month and day from a UTC calendar, then `clear()` the local calendar and set those three fields on it. That gives local midnight of the chosen day, so the existing formatting keeps working. Another option is to make the formatters use UTC. That would touch shared formatting code and could affect other dates, so I'm keeping the fix local.

`addOnPositiveButtonClickListener` runs on every `openDatePicker` call against what looks like a reused `datePicker`. Each confirm would then fire all the earlier listeners too. Calling `clearOnPositiveButtonClickListeners()` first means only one listener is attached at a time.

Tests should cover four things. A failed token task should leave the form visible and skip `registerUser`. A checked switch should produce an opt-in of true. A selection of midnight UTC with the default time zone set negative should still give the chosen calendar day. Opening the picker twice and confirming should update the label once.